The PerActivity scope annotation lives under core.newarchitecture, but scope annotations belong in the shared root injection package so every module uses one definition. Move PerActivity to root.injection.dagger.scopes and update all users, including this lesson scheduler module, so Dagger components and modules still compile.

This module wires the lesson scheduler. It provides LessonSchedulerContract and LessonSchedulerPresenter along with the DateTimeFormatterUseCase and DateTimeFormatter pieces, and it imports PerActivity from com.galteren.android.core.newarchitecture. That package is losing the scope annotation. The scope is moving to com.galteren.android.root.injection.dagger.scopes, so this import has to point there too. If the old class is removed, leaving the import as it is breaks compilation. If both classes are kept, Dagger treats them as two distinct scopes, and bindings annotated with one will not match components annotated with the other.

Only the import changes here. The annotation name and its uses in the file stay the same. Many other Java and Kotlin files import the same type, including subcomponents, android-injection builder modules and use-case contracts, so they all move together. Any remaining reference to the old path still needs a search across the project. A full build that runs Dagger annotation processing is the real test, since it would report scope mismatches.